The chat tool grid class has several spots that are hard to read or misleading. The helper used by the MimoTalk mode is called removeFilledOps, but its doc comment says it drops ops whose profile field is empty, so the name says the opposite of what it does. There are also a few throwaway locals that only rename a value once, and a boolean with an unclear name built through a pointless cast. I'd like these cleaned up so the names match the behavior, with no change in what the grid shows or does.

The method behind showMimoTalkOp is documented as dropping each op whose profile field is empty for the target user, editing the passed list in place and returning it. Its name, removeFilledOps, claims the reverse. Anyone reading showMimoTalkOp would guess that ops with data are stripped. I'll rename it to removeMissingFieldOps so the name agrees with the comment. showMimoTalkOp is the only caller, and no search of the project is needed, since the method is private and any reference would be inside this class.

Two locals add noise. In the opSendCard branch for GroupChatActivity, groupName just copies target and is used once in the "ucg-n" extra, so I'll pass target directly. In the offline-box branch, res holds R.string.box_content_63 for one StringUtils.getString call, and I'll inline it. Neither touches the intent's extras, request code 26, or the dialog text.

In onEventMainThread(ScreenUtil), founded is computed as (OpItem) adapter.items.get(opSendFile) != null. The cast does nothing for a null check, and "founded" doesn't say what was found. I'll drop the cast and call it sendFileShown, since it records whether the send-file op is currently in adapter.items. The branch logic stays as it is: put the op in when targetNeedRefresh holds and it's missing, and remove it when targetNeedRefresh is false and it's present. In both cases needRefresh is set. The misindented allowed assignment is out of scope, and I'll leave it.

This is a pure refactor, so tests should confirm behavior is unchanged. In MimoTalk mode, ops with an empty profile field for the target are still dropped, and the adapter's list is the same object it held before. Picking send-card from a group chat still puts the group name under "ucg-n". The ScreenUtil event still adds or removes opSendFile as it does now.